A few names in HomeActivity are misleading, and they keep confusing whoever reads the tab and intent-handling code. The local holding the "numOpenRecipe" extra is called as if it were a search flag. The two resource id locals in setupTabs are called counts even though they hold view ids. The helper that runs when the Home tab is selected is named as though it only swaps an icon, when it also hides the banner, resets the tab margin and brings back the share item. Please rename these so each name says what the thing is, with no change in behaviour.

Right now, when HomeActivity handles the incoming intent, it reads the "numOpenRecipe" string extra into a local named useFind. It replaces the first character with "0", parses the result and opens the recipe if the number is below recipes.size. Nothing about that value is a "find" or a boolean choice. It is the recipe number passed in the intent. Anyone reading the branch has to look back at the getStringExtra call to know what useFind holds. Naming the local after the extra key, numOpenRecipe, makes the branch read plainly.

In setupTabs, R.id.text and R.id.icon go into locals named textCount and iconCount. They are view ids used with findViewById, both when the four custom tabs are first built and later inside the OnTabSelectedListener, in onTabSelected and in the unselect handler that restores the outline icons. "Count" suggests a number of things, which is wrong. I'll call them textId and iconId. Because the listener's anonymous object captures these locals, every findViewById call that uses them has to be renamed together, or the code won't compile. That is the only risk, and the compiler will catch a missed one.

The bigger problem is updateTabIcon. Its KDoc says it is the Home tab handler. It hides the banner, removes the tab margin and shows the share item again, the reverse of showBanner. Setting the filled home icon is only its first step. The other tabs call showBanner and then set their icon inline, so a name like showHomeTab matches how position 0 is handled. I thought about splitting the icon update from the banner and menu work, to make it match the other branches. But that moves logic around, and this should be a pure rename. I'll keep the body and its documentation as they are and only rename the function and its single call site in the when branch for position 0. I still need to check the rest of the project for any other callers of updateTabIcon. It is private, so the search can stay inside this class.

I'm leaving the behaviour alone on purpose. replaceRange(0, 1, "0") still makes "512" parse as 12. A non-digit extra still throws from toInt. Out-of-range numbers are still silently ignored. The existing comments already describe all of this, and it stays exactly as it is. The long inline Glide chains, with their fully qualified names, also stay untouched apart from the id variable they use.

Nothing outside the class should need to change. The intent extra key "numOpenRecipe" is a string literal shared with whoever sends the intent, and I am not renaming it, only the local. The layout ids R.id.text and R.id.icon stay the same. Because the local now has the same spelling as the key, a reader might think they are linked. They aren't, but that is harmless.

For tests, a rename should be provable by behaviour not changing. With an intent carrying "numOpenRecipe" set to a digit string below recipes.size, the matching recipe should still open. With a value at or above the limit, nothing should open. Selecting tab 0 should still show the filled home icon, hide the banner and restore the share item. Selecting tabs 1 to 3 should still swap in their filled icons, and unselecting should restore the outline drawables. If a UI test already exists, it should pass unchanged. Otherwise a successful compile plus a quick manual pass through the four tabs is a reasonable check.